In the teams screen's view model, only HTTP errors from the API calls reach the UI. When a search, wrapper search, my-teams fetch, team creation or join request fails because of a timeout, a dropped connection or a response that cannot be parsed, the error is logged and dropped. The matching LiveData keeps its old value, so the screen can sit on a spinner or show stale data with no feedback. Every failure should reach observers as an error they can recognise and show. Subscriptions should also stop when the view model goes away, so results are not delivered to a dead screen.

Each API method in TeamsViewModel subscribes and handles failures in an error callback. That callback logs the message, then checks whether the error is an HttpException. Only in that case does it parse the error body and post a response object carrying the error. The comments in callSearchTeamApi, callSearchTeamWrapperApi, callMyTeamsApi, callCreateTeamApi and callJoinTeamApi say this openly: non-HTTP failures are logged and otherwise ignored. The cause is simply that there is no branch for them. An IOException from a timeout or a JSON parse exception falls through, and searchTeamsLiveData, searchTeamsWrapperLiveData, myTeamsLiveData, createTeamLiveData and joinTeamLiveData never change.

The smallest fix that fits how observers already read these objects is to post the same response type they already get, with its error field set. I'll build a fresh SearchTeamResponse, MyTeamsResponse or CreateTeamResponse and call setApiError. For join I'll build a CommonResponse and call setError, since that is the setter that class has. I'll prefix the message with "Exception:" so a fragment can tell a transport failure apart from a parsed server error if it wants to. Another option is a separate error LiveData per call. That would mean new observers everywhere and two sources of truth for one request, so I'd rather reuse the existing channel.

I'll put the new branch as an explicit non-HttpException check ahead of the existing HttpException block, and leave that block as it is. The two checks are exclusive, so exactly one of them posts. I'm using setValue, not postValue, because the HTTP path already uses setValue in these callbacks. That probably means the subscribe chain observes on the main thread, but that's worth confirming. error.getMessage() can be null for some throwables, which gives "Exception:null". That is ugly, but it still reaches observers, and observers still need a look to check that they don't crash on an unexpected error string.

Separately, the view model holds a disposable that collects these subscriptions. Nothing disposes it today, so a request still in flight when the screen is destroyed will call back into a cleared view model. I'll override onCleared, dispose the disposable, then call super. I'm assuming disposable is a CompositeDisposable or similar field already in the class; I should check its type before relying on dispose being enough.

No other code needs to change for posting. Any observers that only check success fields will now also receive these error objects, though. Each fragment observing these LiveData should be checked to confirm it reads apiError, or error for join, before touching data fields that will be null on the new responses.

A test should mock the API so each call emits an IOException and assert that the matching LiveData gets a response whose error starts with "Exception:". A second case with an HttpException should confirm the existing parsed path still produces one posted value and not two. It's also worth a test that onCleared disposes pending subscriptions, so a late emission doesn't update the LiveData.